Several local variables and method parameters in LifeFragment have generic names that say nothing about what they hold. The sign-in points value is called `ss`. The article column argument of `http3` is called `str`. The channel id passed to `http6` is called `id`. Readers have to trace each value back to its source to learn what it means, and this makes the fragment harder to maintain. These should be renamed to describe their contents. Sign-in display, article listing and login must behave exactly as they do now.

LifeFragment reads the sign-in reward in two places: once from `LeftShare.getMessage()` under `userSigninVo`, and once from `loginMessage.getMessage()`. In both places it trims the value with `subZeroAndDot` and stores it in a local called `ss`. If the value is not "0", the fragment sets `sy_aipha` to "签到成功 +" followed by that value and starts the alpha animation. `http3(String str, ...)` puts `str` under the "articleColumn" key. `http6(String tel, String pwd, String id)` puts `id` under "channelId". None of these names say what the value is, even though the map key right next to each one does.

I'm renaming `ss` to `point`, which matches the "point" field it comes from. `str` becomes `column`, and `id` becomes `channelId`, so each name matches the request key it fills. I could have added comments to the existing names, but renaming is cheaper and keeps the meaning where the value is used. The same cleanup is happening in sibling classes. MyShareInfoActivity turns `phone`/`mex` into `headPortrait`/`sex`, and PropertyNoticeActivity turns the `gson` locals into `json`. So consistent naming is the point of this work.

The change has to stay purely cosmetic. The string keys "point", "articleColumn" and "channelId" stay as they are, because they are part of the server contract. The displayed text, the "0" check and the null/empty guards also stay. `ss` is declared inside each try block, so renaming it to `point` should not shadow anything in scope, but I still need to check that no field named `point`, `column` or `channelId` exists in LifeFragment. Renaming only parameters and locals does not change the signatures of `http3` or `http6`, so their callers need no edits.

No new behaviour needs a test. A regression check should confirm that a non-zero points value still shows "签到成功 +N" and animates, and that zero shows nothing. It should also confirm that the article list and login requests still send the same parameter maps with the same keys and values. A successful build, plus a quick manual pass through sign-in and login, is probably enough.